The shared screen-content lambda in app.ui.compose does not compile against the app. It refers to packages, classes and members that the app does not define under those names: a buttons helper, a paddings object, a feedback tracker, icon buttons, the palette type, the orders and plans state classes and their fields, action references, and the update-available detail type. Now that the notices page routes its list through this lambda, every screen using it must build. The lambda should resolve against the app's real types and members, and its rendering and branching should stay exactly as they are.

The class is one Function3 whose caseIndex picks the content: a text field placeholder, a version title with primary and neutral buttons, three icon actions, the notices list, orders, plans, the proxy list, and two radio pickers. The branching logic is fine. The problem is that many symbols it names do not exist under those names. It imports buttons.Buttons, dimens.Paddings, feedback.Tracker, icons.IconButtons, material.Palette, orders.OrdersState, app.billing.PlansState, app.proxy.ui.ActionInvoker, app.login.ActionRef and app.ui.details.UpdateAvailable. It also reads members such as PaletteLocals.localPalette, Sizes.indicator, Paddings.horizontal, errorRes and items on the orders and plans states, and it calls Buttons.appButton and IconButtons.iconAction.

I could rename every use site, but the body is long and dense with composer group keys and bit masks, and I don't want to touch more of it than I must. Import aliases let the local names stay while pointing at the real types. Buttons becomes app.ui.main.UiUtils, Paddings becomes app.ui.theme.Spacing, Tracker becomes Compose's HapticFeedback, IconButtons becomes components.CommonComponents, Palette becomes material.ColorPalette, UpdateAvailable becomes app.ui.details.Available, and both ActionInvoker and ActionRef become references.ActionReference. Two aliases for one class is legal in Kotlin. The orders pair is the awkward part. Inside the lambda, OrdersData is the retry target, so it has to alias app.orders.OrdersViewModel. OrdersState is the value read from the captured state, so it aliases app.ui.screen.OrdersData. The names read oddly, but each alias matches how the body uses it. PlansState aliases app.billing.PlansData. ButtonStyle needs its own import from app.ui.components, because the Primary and Neutral styles are read here.

Some members can't be fixed with an import alias. Those I rename at the use site. PaletteLocals.localPalette becomes palette, appButton becomes StyledButton, and iconAction becomes IconTextButton, with the argument lists and masks left as they are. Sizes.indicator becomes progressIndicator and Paddings.horizontal becomes horizontalPadding. On the states, errorRes becomes errorMessageRes in both the orders and plans branches. items becomes orders and plans respectively. The proxy branch keeps ProxyUiState.items, which I believe is already right, though that still needs a check. runtime.MutableValue is probably not generic, so the star projections go and the casts become plain MutableValue.

The branching must not drift while I do this. Orders shows the indicator only when the phase is loading and the orders list is empty. It shows the error only when errorMessageRes is set and orders is empty, then the empty message, and otherwise the list. Plans shows the indicator for any loading phase, even when earlier plans exist. The notices case replaces the list only on the loading phase and hands the error, view model, state and opened holder to NoticeListContent. That class now takes MutableState<Any?> for both holders, so I still need to check that the MutableValue casts line up with it.

Other files move along with this one. The notices page now calls case 3 instead of laying out its own list. The widgets file gains the loading placeholder, loading indicator and lazy list helpers the lambda calls, and it drops its old button label. Whatever else references the old names, such as callers building the orders and plans cases, still needs a look so that the captures they pass match the new aliases.

The first test is a clean build. After that, I want render checks for the orders case. With the loading phase and no orders it should show the spinner. With the loading phase and some orders it should show the list without the pull indicator. With an error and no orders it should show the error with retry, and with no error and no orders the empty message. For plans, the loading phase should show the spinner even when plans exist. For notices, the loading phase should replace the list, and tapping a row should set the opened notice. The button case should call the primary and neutral actions it captures.